The Kotlin sources are cluttered with needless non-null assertions (`!!`) on values that can never be null, such as the `""` default passed to `CM.getSp` in the language selection code. These trigger compiler warnings and make the code harder to read. Remove them without changing behaviour.

In the settings screen, the spinner selection for English, Hindi and Gujarati is chosen by reading `CV.SP_SELECTED_LANGUAGE` through `CM.getSp`. Each call passes a default of `""!!` or `"" !!`. A string literal is already non-null, so the assertion does nothing except produce a compiler warning. The same pattern shows up elsewhere, for example `this!!` in `MyRequestActivity`, so this is a cleanup across the project and not a single fix.

Dropping the `!!` on a literal or on `this` cannot change runtime behaviour, because neither value can ever be null. I keep the `.equals` comparisons and the `setSelection` indices exactly as they are. I am tempted to pull the three repeated `getSp` calls into one local value, but I leave that alone so the cleanup stays mechanical. The check is simply that the code compiles without those warnings and that the spinner still preselects the saved language.